FeedbackViewModel refers to lifecycle and null-check helpers through short opaque names: h0_2, f0_2 and Intrinsics.f. A reader can't tell what type the feedback state is or what those checks do. The class should use the real androidx.lifecycle and Kotlin runtime types so it stays readable and keeps matching the rest of the codebase, which is moving to those same names.

Right now the view model stores feedbackState as an h0_2 created in the constructor and exposes it through getFeedbackState() as f0_2. Both constructor and submitFeedback guard their arguments with Intrinsics.f from yd. From how they are used, h0_2 is probably the mutable live-data holder and f0_2 its read-only supertype. In SingleEventLiveData, which moves alongside this file, h0_2 becomes MutableLiveData, and the observe and i overrides are there, which supports that reading. So I map h0_2 to MutableLiveData, f0_2 to LiveData, and Intrinsics.f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That matches the pattern already applied in BaseFragment and RendererAdapter.

The behaviour must stay the same. The getter still returns the mutable field typed as the read-only LiveData, so observers can't post to it. The analytics event is still logged before the state changes, which the comment depends on. The constructor keeps its order: null check, then the super() call, then the assignments. Nothing else in the body needs touching. Callers of getFeedbackState() that relied on the old return type probably need their imports updated, and that still needs a look. A test should check three things: submitFeedback logs a RateFeedbackEvent before an observer sees the new state, a null argument throws, and getFeedbackState() returns a LiveData.